Several helpers that load and save blog content misbehave. A body tag without a background-color style yields a garbage colour or an exception instead of the default. Pictures copied from an input stream come out corrupted. Editing a saved entry can carry the body's opening tag into the text. A downloaded decoration whose id merely appears somewhere in a stored path is never cleaned up. Failed copies and downloads leave files open. Pictures, colours and decoration lists should survive saving, reopening and refreshing intact, and a failed write should not leak files.

The background colour is read the same way in two places: take the body tag up to the first ">", find "background-color:", add the length of that key, and cut up to the first ";". The length is added before the -1 check, so a missing key gives a start position of the key length minus one. That is never -1, so the default branch cannot run. The code then slices whatever sits at that offset, or throws when the ";" comes earlier. I'll keep the raw indexOf result in posStyleStart, compare it against -1, and add the key length only inside the substring call. That keeps both the default-colour path and the success path intact. Both copies get the same fix, because leaving one behind keeps the bug in either the editor or the viewer.

The routine that saves iStream to spotPath reads it one byte at a time into a BufferedWriter over a FileWriter. A Writer treats each int as a character and encodes it in the platform charset, so any byte above 0x7F can turn into several bytes. Image data gets mangled. Swapping to a BufferedOutputStream over a FileOutputStream writes each value as one byte, which is what the loop already assumes. I'll type the variable as OutputStream so the rest of the method, including its close, keeps working. FileWriter then has no users in this class and its import can go.

The appending writer, the file copy and the URL download all leak on failure. The appender closes only on the happy path, so I'll move the close into a finally. In the copy, the input is opened before the output; if creating the FileOutputStream throws, the input is never closed. The download has the same order problem. In both I'll create the output inside the try, start it at null, and close it in the finally only when it exists. The input is closed unconditionally. I'm not adding try-with-resources; the smaller change keeps the surrounding style.

In edit mode, the extraction of the body content probably starts at the body open tag. If so, searching for "<" from there finds that same tag, and the opening tag with its attributes leaks into the editable text. Searching for ">" and stepping one past it starts right after the opening tag. That matches how end_pos already drops the closing "</body>". I should check what start_pos holds at that point to confirm it is at or before the body tag's ">". Otherwise this would cut at a different bracket.

The decome cleanup compares each stored path with the downloaded list using contains on the numeric id. Id 12 matches a path for 123 or 512, so stale entries are kept as long as some shorter id shares their digits. Matching the end of the path against "/" + id + extension pins the exact file name. That relies on stored names being built from the id and Utils.getExtension of the image URL. I should confirm the saving code names them the same way, or every entry would look deleted.

Tests should cover several cases. A body tag with no background-color should give the default colour in both the editor and the viewer. A copied PNG with high bytes should read back byte-for-byte. Reopening a saved entry in edit mode should give content without the body tag. Ids like 12 and 123 should be told apart during cleanup. The editor should also survive a stream that throws mid-read and a camera shot that writes nothing, with no picture inserted and the typed text keeping its style.